The cached OCR data for KYC only holds the recognised text, an image path and the image size. The verification screens want to show the ID card photos already taken on this device, for the front and the back, before falling back to the paths in the apply parameters. The cache needs to keep each side's local photo path and how many times that side's OCR check failed. These must survive parcelling and the byte-level cache so a resumed flow shows the same photos.

Right now KycOcrLocalData holds text, imagePath, width and height, and writes them in that order to a Parcel. It also implements Marshallable, and its class comment says that interface shares the Parcel layout. KycStartVerifyActivity and KycPersonalInfoActivity need a front and a back path from ocrLocalData, and this class has no per-side field to give them. I am adding frontLocalPath and backLocalPath. Both screens will then read the same pair. I am also adding frontRetryTimes and backRetryTimes so each side's failed OCR attempts are kept. The same work moves these classes from Marshallable to Cacheable, so KycOcrLocalData switches its interface as well. Its marshalling method may need renaming to match; that still needs a look.

I append the new fields after the existing four, strings first and then ints, in both the Parcel constructor and writeToParcel, and I update the class comment to match. Keeping one layout means the cached bytes and the Parcel never drift apart. An open question is how bytes cached in the old four-field layout will read. The reads for the new fields probably hit the end of the data and give null or 0, but I want to check that. A test should round-trip all eight fields through both the Parcel and the Cacheable bytes, including null paths.